The training details loader is out of step with the reworked shared presenter and dialog helpers: it still uses the old call-tracking, error-context and error-dialog calls. It should use the current ones so the build stays consistent and failures are reported like in the other loaders.

Today the loader registers its Retrofit call with addCall just before enqueue. In the result handler it throws ValidationException with errorContext when the data or the training is missing, and the catch block shows the message through DialogUtils.showDialog. The shared base presenter and DialogUtils are being reshaped, and the sibling loaders (training list, income list and total, new income) move to trackCall, a `tag` value for ValidationException, and DialogUtils.showError. I could keep the old names as aliases in the base class, but that leaves two ways to do the same thing. So I update this caller directly.

I have to keep the order: the call is still tracked before enqueue, showProgress still comes first, and checkStatus stays. I still need to confirm that `tag` resolves here, because other subclasses pass `resources` or `appContext` instead. A test should pin down three things. A null data body gives an error dialog and an ErrorResult with the same loaderId. A null training does the same. A valid response passes the TrainingDTO to the listener.